The app ships its own in-house number picker class for choosing alarm times and timer durations. We want to drop that custom widget and use the shawnlin NumberPicker library instead, so there is one less hand-maintained component. The alarm and timer screens and their tests must keep working with it.

Right now FragmentAddAlarmPelreLix and FragmentTimerPelreLix hold their hour, minute and second pickers as NumberPickerPelreLix fields. They implement its OnValueChangeListener, whose onValueChange takes that type. TimerTest also casts R.id.nb_min to NumberPickerPelreLix and, after two clicks on the bottom view, checks that getValue() returns 2. The swap is mostly a type change. com.shawnlin.numberpicker.NumberPicker provides OnValueChangeListener and getValue(), so the fragments' logic can stay as it is. That covers the timer's hour*3600 + min*60 + sec sum and the alarm's hour/minute update. Only the imports, field types and listener signatures need to change.

Other places also need a look. The layouts that declare nb_min and its siblings probably still name the old widget class, and the Gradle dependency has to be added. Any custom attributes or setters the old picker took may have different names in the library. In TimerTest I only change the cast and keep the expected value of 2. That way the test checks that the picker inflated from the layout really is the library class and still reports the chosen minute.